The cloud request code in the device screens names its OkHttp request objects inconsistently. One screen uses request1, others use a bare r. In DeviceWifiActivity the name request1 also sits close to a separate request payload, so it is hard to tell which object is which. We want one clear name for the outgoing HTTP request across these call sites. The aim is readability. Request behaviour, URLs, headers and callbacks should stay exactly as they are.

DeviceWifiActivity builds an OkHttp Request in two places. One posts to "/client/pubSetNet" and the other to "/client/pubSetWifi". Both add the lang, devices and devicesFilter headers, and both pass the result to client.newCall. Each time the local is called request1, which only tells you it came after something else. Nearby, a payload is serialised to JSON into postBody. In the sibling activities that payload is a variable named request fed to gson.toJson, and this file probably follows the same pattern. That makes request1 read like a copy of the payload, not the HTTP call. DeviceParameterActivity and DeviceParameterChipModuleActivity use the single letter r for the same purpose. I'll rename all of these to httpRequest. It names the transport object and leaves request to the body model. The rename is local to each method, so nothing outside these methods is affected.

Other names came to mind: call is already taken by the Call. okRequest ties the name to the library rather than its role. Renaming the payload instead would touch more lines and gson usage. Each use has to change together, the declaration and its newCall argument, or the method won't compile. I also need to check that no method already has a httpRequest local. No new test is needed. The existing flows that post to these endpoints should behave the same, and a compile plus a quick run of the wifi and network set screens covers it.